The arcane, crucible and infusion recipe loaders each carry their own copy of the block that swaps their recipes in Thaumcraft's crafting list on reload. I want that swap written once, so the three kinds cannot drift apart in locking or filtering.

Each loader follows the same steps today. It reads its JSON folder through GTThaumcraftData.each into a local list. It then locks on ThaumcraftApi.getCraftingRecipes(), removes every entry that is an instance of its own recipe class, and adds the fresh list. The only thing that differs between the swap blocks in GTArcaneRecipe, GTCrucibleRecipe and GTInfusionRecipe is the class in the instanceof test. So a shared static method in GTThaumcraftData only needs a Class<?> and the loaded list, and can match with type::isInstance. A general predicate parameter would be more flexible than any caller needs. isInstance matches exactly what instanceof matched, subclasses included, so each kind still removes only its own entries.

The helper keeps the same lock object and the same remove-then-add order, so the behaviour under concurrent access should not change. It calls getCraftingRecipes() more than once, which assumes the method returns the same list each time. It probably does, but I should check. The ThaumcraftApi import moves into the data class, and the three recipe classes no longer need it. A test should reload twice and check three things: each kind's count equals its loaded size, other GT kinds are untouched, and Thaumcraft's own recipes are untouched.